The web-scraping workers that read the coupon, result and odds JSON are full of redundant `(JSONData)` casts on values taken from `getDict()`. These casts make long lookup chains hard to read and review. Since the dictionary already yields `JSONData`, the casts should go. Behaviour must stay exactly the same.

In WebGetCoupons, lines such as the "coupon" lookup and the `defaultName` reads for home and away cast the result of `getDict().get(...)` to `JSONData` before calling `getData()` or storing it. In the odds-parsing code the casts nest three deep around `bestLays`, `firstElement()` and `price`. That is hard to read. The casts are probably left over from a time when `getDict()` returned a raw or loosely typed map. `getDict()` now appears to be typed to `JSONData` values, and `getList()` to return a `Vector<JSONData>`, since `for (JSONData coupon : coupons.getList())` compiles. So I'll confirm those signatures, then drop every cast, leaving the lookups as plain chains.

I'll do the same cleanup in WebCouponInfo, WebResult and the odds worker. I'm not switching to the `get(...)` helper some lines already use: that would change lookup paths, and I only want a pure syntactic cleanup. A missing key still yields null and fails the same way, and the `containsKey` guards are untouched. No new tests are needed. A clean compile plus the existing parsing behaviour, such as team names and row prices coming out the same for the same input, is the check.